The check-in status test only covers an ampersand, a slash and a question mark. Statuses that include a hashtag or a percent sign are not tested, so the round trip from the map's status field to the history entry could break unnoticed. The test should cover a wider mix of special characters.

The test opens "Compass Park Field", goes to the Map tab, types a status into txt_status, taps check_in and waits for list_map to become visible. It then asserts that the user_status text in history() matches what was typed. Right now the string is "Wings & fries 1/2 off?". That exercises "&", "/" and "?" but not "#" or "%". Those two characters are the ones most likely to be dropped or misread if the status ends up in a URL, a query or a format string somewhere along the check-in path. Whether it does still needs a look, but the test should catch it either way.

I'm changing only the literal, to "Wings 2/3? #gameday 50% & fries". The "?" now sits mid-string followed by more text, and the new string also includes "#" and "%". I'm keeping the flow and the exact-equality assertion unchanged, so the test still requires the whole status to come back character for character. Adding a separate test would only repeat the same steps. The typed string and the expected string have to stay identical.